Several tests scroll a view into sight by building a Rect by hand and calling requestRectangleOnScreen. Some then idle the main looper and some don't. Each also keeps its own copy of a recursive view-finder. I want one shared way to scroll and to find views, so the tests behave the same and stop repeating this code.

In this test, the check that scrolls past the collectors builds a Rect covering the IED list and calls requestRectangleOnScreen inside a waitUntil loop. That is why the file imports android.graphics.Rect. The same call appears in the device and service tests. In the service test it is followed by Phone.idle(), but in the device test the next line asserts right away without idling. That mismatch is exactly what goes wrong when every test writes its own version. The device and station tests also carry identical private find helpers.

I'm moving both into Phone. Phone.find becomes public. Phone.scrollTo requests the rectangle and then idles, so every caller gets a settled layout. Here, the call inside waitUntil becomes Phone.scrollTo(ieds), and the Rect import goes away. The other test files switch to the shared helpers and drop their private copies and unused imports. The existing assertions on the visible text are the test: they must still pass once the view has scrolled.